The participants page builds its email and evaluation-wide action sections from lists typed as ActionWrapper<Participant>. The dialogs it adds to them, SendPushMessageDialog and RemindAllLaggardsDialog, are dialogs over a list of participants, so the types do not line up. The page should compile cleanly and match the other views that hold such dialogs.

In QuestionedPeoplePage, getExtraActions-style setup builds two lists, emailActions and evalActions, typed as ActionWrapper<Participant>. It then adds SendPushMessageDialog and RemindAllLaggardsDialog to them and wraps each list in a SectionGroup with ActionType.EMAIL or ActionType.EVALWIDE. Those dialogs are probably DataDialogs working on a List<Participant>, not wrappers around a plain Action. The element type is therefore wrong, and SectionGroup most likely expects items keyed on the list data type. Other panels such as RawDataView are moving their section lists to DataDialog<List<X>> in the same way, so I follow that pattern. I am not wrapping the dialogs in ActionWrapper.

The fix is just to retype both lists as DataDialog<List<Participant>>. The rest stays as it is: which dialogs are added, the section ordering, the ActionType keys, and the lazy init behind the null check. I still need to confirm that both dialog classes really extend DataDialog<List<Participant>>. A test should check that the page builds two sections, EMAIL and then EVALWIDE, each holding its one dialog.